When a permission request is denied, the denial handling always asks whether to show a rationale for the storage-write permission, even when a different permission was requested. The handling should check the permission that was actually requested. Otherwise the rationale and "denied once" bookkeeping go wrong for other permissions.

In the permission-result callback, when the first grant result is -1, the code calls shouldShowRequestPermissionRationale with the hard-coded "android.permission.WRITE_EXTERNAL_STORAGE". It does this twice: once to compute shouldShow and again inside the branch that decides whether to set rationaleShown or record cs_permission_denied_once in the SharedPreferences behind prefsHelper. If the activity requested anything else, both answers describe the wrong permission. The activity then finishes, or stays open, based on state unrelated to the actual denial. I will pass permissions[0] to both calls, because grantResults[0] already refers to that same entry. Adding a separate constant for each permission would only move the same mismatch somewhere else.

The early return above probably guards against empty results, but I still need to check that permissions can't be empty when grantResults isn't. The rest of the flow stays the same: the denied-once flag and isInitialSetUp. A test should deny a permission other than storage and check that rationaleShown and the preference follow that permission's rationale state.